UserManager does not compile because the empty parameter maps handed to BasePresenter.addCommonParams have no type the compiler can settle on. Some callers also ask whether the user is logged in through an `isLogin` property, which UserManager lacks. Both need fixing so the user code builds and callers resolve.

Both requestUserData and getUserDataSync build their request with `addCommonParams(HashMap())`. The element types of that map can only come from the call's expected type, and that probably is not enough here, so the bare constructor does not resolve. I am writing the types out as `HashMap<String, Any>`, which matches the `Map<String, Any>` shape the HttpServer query methods take. I still need to check that addCommonParams's declared parameter agrees. I considered building the maps some other way, but explicit type arguments are the smallest fix and leave the request and response handling as they are.

Callers probably read `isLogin`, or `isLogin()` from Java, which a Kotlin `val isLogin` getter also provides. I could rename isLoggedIn, but that would break its current callers. So I am adding `isLogin` as a getter that delegates to isLoggedIn. That keeps one definition: a login token is present and userData is non-null. A test should check that `isLogin` is false without a token, false when userData is null, and true only when both hold, always agreeing with isLoggedIn. The early `resume(null)` in getUserDataSync while a request is in flight stays as it is.